The view-binding classes look up their views by IDs under R.ViewIds, not under R.id. R.id is the standard place for view IDs, and it is what Android tooling and the rest of the app expect. Some bindings import R.ViewIds directly, others write it out in full, so the style differs from file to file. I want every binding, including the news-feed stack card binding, to refer to view IDs through R.id. Behaviour must not change: the same views are found, and the same missing-view error names the same ID.

Right now ItemNewsFeedStackCardBinding.bind assigns each lookup ID from R.ViewIds: container_cardView, container_constraintLayout, left_overlay, news_feed_constraintLayout and right_overlay. Each one goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. After a break, id still holds the failing ID, which getResourceName turns into the NullPointerException message. The nested LayoutNewsFeedCardBinding.bind only runs once news_feed_constraintLayout has been found, and any exception it throws propagates from that call.

I'm switching every reference to R.id. I'm not keeping an alias or a static import of ViewIds, because the sibling bindings (ItemMissionBinding, ItemNewsFeedStackVideoCardBinding, DialogPostingRuleBinding and the subscription binding) are all moving to R.id at the same time. One convention across them beats a scattered mix of qualified and imported forms. The explanatory comment that says "id still holds R.ViewIds.left_overlay" needs the same update, or it will describe a name that no longer exists. The control flow, the lookup order and the error message format all stay the same. Only the constant's qualifier changes.

The main risk is the ID values themselves. R.id and R.ViewIds need to hold the same integers for each name, or at least R.id needs to map to the IDs declared in the layouts. If they differed, lookups would silently return null and the wrong ID would be reported. That needs a check in the resource class before relying on it. I also need to search the project for any remaining R.ViewIds users, including the bindings not yet touched, so the old nested class can eventually go. A test should inflate the stack card layout, bind it and assert that every field is non-null. A second test should drop one child, such as left_overlay, and assert that the exception message contains "left_overlay" and that the nested bind never runs.